In this review game, the level layout goes wrong, and so do a few transitions. The exit, actor and cannon are not placed at their marker points on the map. The wall rectangles do not match the marked corners. The cannon does not track the actor, and the aim arrow does not follow the player's drag. Bullets do not start from the cannon muzzle. The "next" cover animation and the intro "widget_in" animation should reliably run their completion and event callbacks. When the round ends, playing sounds should stop. These faults break the level, so they need to be fixed.

Right now every marker on the map and scene skeletons is read through `findBone(...).getPosition()`. This includes `pos_exit`, `pos_actor`, `pos_cannon`, the `bound_<n>_top_left` and `bound_<n>_bottom_right` corners, `arrow_control` and `cannon_bullet`. The live targets are written the same way: the cannon's `target` and the scene's `arrow_control` are pushed with `findBone(...).setPosition(...)`. These points behave like IK handles. The cannon is aimed by moving `target` and then calling `updateBones()`, and the arrow is dragged by moving `arrow_control`. Going through the plain bone lookup probably neither reads them where the skeleton actually puts them nor drives the constraint when written. That would explain why placement, aiming and the drag arrow all go wrong together.

The fix is to go through the IK-data lookup, `findIkData`, for every marker position and rotation. The entity already provides it alongside `findBone` and `findPathData`. One call is deliberately left alone. The wall loop condition is `map.findBone("bound_" + i) != null`, and it only tests whether a `bound_<n>` marker exists, with an upper limit of 50. That existence check can stay a bone lookup. Only the corner coordinates need to come from the IK data. I also leave the `updateBones()` calls where they are. They are still needed after moving `target` in setup and in the actor-move step, and before reading `arrow_control` in `__updateAimVector`.

The second problem is the animation calls whose result gets a follow-up. `cover.playAnimation("next")` is given an event listener, cast to `SpineTrackAction` and then given a task. `scene.playAnimation("widget_in")` gets `setTask(() -> finishIntro())`. If those callbacks do not fire, the level never advances and the intro never hands over. I switch these two to `setAnimation`, which probably sets the track directly and returns the track action the callbacks attach to. That keeps the existing cast and chaining intact. I don't touch `playAnimation` calls elsewhere that take no follow-up, since nothing depends on their return value.

The third problem is in the end-of-round `TimedFunctionAction`. It calls `Plugins.touchHandler.stopAll()`, but the intent at that point is to silence audio. Input is already shut off right after by `ReviewGame219World.this.disable()` and `actor.disable()`, along with the spawn timer cancel. So I replace that call with `Plugins.gameLauncher.stopAllOfClass(...)` targeting the `Audio` action class. That stops only sound actions and leaves the ordering of the rest of the teardown unchanged.

The same three patterns probably recur in the sibling review and scene worlds, so those need the same treatment. A look is also needed for any remaining `findBone` reads of marker coordinates elsewhere. The `lives > 0` branch stays as it is. With no lives left it still calls `finish()` directly, so only the path with lives remaining depends on the cover animation's task.

A test should pin down several things. The exit, actor and cannon positions, and the exit rotation, should equal the marker positions after loading. Each wall rectangle should span exactly from its top-left to its bottom-right corner. After the actor moves, the cannon's `target` should match the actor's position, and a bullet should start at `cannon_bullet`. Pressing or dragging should move `arrow_control` to the touch point and change the computed aim vector. The "next" and "widget_in" animations should invoke their tasks. At round end, playing audio should stop while the world ends up disabled.